The tile-drawing and map-layer code uses misleading names. TileCache keeps a field called `mode` that is really the key format handed to every TileKey. Its `setViewport` method actually reacts to the grid having moved or been resized. Callers such as TileMapView and TileOverlay repeat the confusion. The names should say what the fields and methods do, so the map code can be read and changed without guessing. Behaviour must stay exactly as it is.

In TileCache the `mode` value is stored once and only used as the first argument to `new TileKey(...)` when painting each grid cell. I'll call it `keyFormat`, since the class comment talks about key format, where 1 counts rows from the bottom. The constructor parameter can keep its name, because the assignment alone is enough. `setViewport(Viewport2 grid)` clears the worker's queue and the requested map whenever the grid changes. The name hides that trigger, so it becomes `onGridChanged`. The method stays synchronized and its body stays the same.

This is a rename only, so every caller has to follow. TileMapView.paint2 and TileOverlay's view-change handler both call the renderer when the grid changes. The neighbouring misnamed members they touch get renamed at the same time: `setOffset` becomes `setCenter`, `getFrameSize` becomes `getZoom`, and `context.createView` becomes `layer.createWorker`. Other subclasses and implementers of those hooks probably need a look too. No logic may shift, and the non-short-circuit `|` in those callers has to stay. The useful test is that a grid change still clears the queue and that tiles resolve to the same keys as before.